Making a bid from the product detail screen no longer compiles or matches the backend. The create-offer request's fields have been renamed, and they now need to be product id, amount, owner account and target account. The bid action has to build its request with the new field names so that offers keep working from product detail.

Today the bid path in MakeBidOrMessageAction logs the user and target ids and then calls activity.viewModel.createOffer. It builds a CreateOfferRequest using productGuid, offerAmount, userGuid and targetGuid. The request model is being renamed to productId, amount, ownerAccountGuid and targetAccountGuid, probably to line up with what the server expects. Named arguments with the old names will stop compiling. I am keeping the values exactly as they are: the product detail id, the entered amount, the current Firebase uid and the product's userGuid. Only the parameter names change, and I am not adding a mapping layer. The chatroom offer path needs the same rename. ActivityFeedProduct's fields are also being renamed in the login-validation paths. That is a separate model, but it is part of the same alignment effort.

The log line stays as it is. It still prints UserGuid and TargetGuid from the same sources. The non-null assertions on productDetailData and currentUser also stay the same, so any crash risk from them is neither fixed nor made worse. A test should check that a bid sends ownerAccountGuid set to the signed-in uid and targetAccountGuid set to the seller's guid. It should also check that these two are not swapped, and that amount and productId serialize under their new keys.